ClearOptionsConsumer, the timer step in SentenceTestFragment5 that hands off to ShowCorrectConsumer, is written against short, unclear type names such as f.c.Observable, h.m.c.Intrinsics and d.i.c.b.ResourcesCompat. Its neighbours are moving to the ordinary RxJava 2 and Kotlin runtime types, so this class no longer matches them. ShowCorrectConsumer now takes a Kotlin BooleanRef and implements the standard Rx Consumer. This class should use the same standard libraries so the sentence test builds again. Its behaviour must not change: the same null checks, colour lookup, 300 ms delay, main-thread hand-off and disposal.

Today the consumer runs on a timer tick. It pulls emptyViews, the fragment (this$0) and audioPath from its fields and null-checks each one through Intrinsics.e. It then computes a flag that starts true and turns false if any blank is still enabled, so an empty list leaves it true. It resolves colorAccent from the application context's resources with a null theme. After that it starts a 300 ms timer on Schedulers.IO, observes on the main thread and subscribes a ShowCorrectConsumer carrying the flag, the fragment, the text view and the audio path. It checks the result with Intrinsics.d and adds it to the fragment's dispose collection through AutoDisposeHelper.addTo.

The problem is that none of these names line up with the libraries the rest of the code now uses. ShowCorrectConsumer has switched to io.reactivex.functions.Consumer with accept, and its flag is now kotlin.jvm.internal.Ref.BooleanRef read through element. The flag this class passes in therefore has to be that same BooleanRef, or the constructor call will not type-check. The import of BooleanRef has to come from kotlin.jvm.internal.Ref. I also need to check how this class's own callback method is named and confirm it overrides accept, since it now implements the standard Consumer.

The mapping is mostly mechanical. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, keeping the same message strings so any failure text stays identical. The Schedulers.IO field becomes the Schedulers.io() call. The three unclear trailing arguments to subscribe sit in the onError, onComplete and onSubscribe positions. They become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which are what a one-argument subscribe would fill in anyway. I could collapse the call to the single-argument form. I'm keeping the explicit four-argument shape because the other migrated files pull in Functions the same way, and it keeps the classes looking alike.

The ResourcesCompat.sTempTypedValue local is read and then never used. The colour comes straight from resources.getColor with a null theme. I'm deleting that line along with its import rather than trying to map it to androidx. That drops a dependency and leaves the colour lookup as it is. The long source-snippet message passed to checkNotNullExpressionValue stays word for word; it is only a diagnostic string.

Other code has to agree with this class. SentenceTestFragment5 is being opened up: optionViews gets @JvmField, the word lists lose private, and exoAudioPlayer is added as a second name for recordPlayer. That lets Java classes like this one and ShowCorrectConsumer reach them. I still need to check that dispose and any other members this class touches are visible from Java under the names used here, and that AutoDisposeHelper.addTo accepts an io.reactivex Disposable. On the edge cases, an empty emptyViews list must still produce a true flag. The flag is computed once before the hand-off and shared by reference, so nothing after the timer starts can change what ShowCorrectConsumer sees.

A test should swap the io and main-thread schedulers for a test scheduler through the Rx plugin hooks. It should then check four things. First, nothing reaches ShowCorrectConsumer before 300 ms and it fires exactly once after. Second, with all blanks disabled, or none at all, the flag it receives is true, and with one blank enabled it is false. Third, the subscription lands in the fragment's dispose collection and stops the callback when that collection is cleared. Fourth, a null audioPath fails the parameter check and names "$audioPath".